The exception-account check for the unfilled-send email option uses a substring match against the configured account list. An account code that merely appears inside another code, such as "12" inside "123", wrongly counts as exempt. An empty code counts as exempt too. Only exact matches against listed accounts should exempt a user.

Right now `isEXCEPTACCOUNT` is set whenever `EXCEPTACCOUNT.contains(stfcod)` is true. That is a plain substring test on the raw option string. A staff code that is a fragment of a longer listed code, or that spans a separator, slips through. An empty `stfcod` always matches, so that user skips the `ALLOWUNFILSENDEMAIL` rule. I want to treat the option value as a list of tokens and compare whole entries. Admins probably type the list by hand, so the delimiters should be loose: commas, semicolons, their full-width forms, and whitespace, with runs collapsed. I trim the staff code before the lookup and reject it when it is blank, so an empty code never matches. I split the trimmed option string with `split`, wrap the pieces with `Arrays.asList`, and check exact membership. A set would also work, but the list is tiny.

A test should check that a code that is only a prefix of a listed code is not exempt. A listed code written with full-width or mixed separators should be exempt. A blank code should never be exempt. An empty option value exempts no one. I still need to confirm that `EXCEPTACCOUNT` and `stfcod` can't be null here, since the old code would have thrown in that case too.